On the stickers screen's photo tab, pulling to refresh the gallery does not show photos taken after the tab first loaded, and refreshing the sticker backgrounds likewise returns the old list. Refresh only repeats the first result, or the first error, so a failed load can never be recovered by refreshing. Refreshing should query the gallery and the sticker store again and show what they hold now.

At present onFirstViewAttach builds photosSingle from galleryInteractor.getAllGalleryImages() with cache() and then observeOn the main thread, and it builds stickerSingle the same way. refreshGallery and refreshStickers only call onGalleryTabSelected or onStickersTabSelected. Those methods subscribe to the same cached Single again. Because cache() runs the source once and replays its outcome, a refresh gets the same list or the same error every time. The comment in onFirstViewAttach describes this replay, and it presents it as what refresh does.

The fix is to build fresh Singles inside the refresh methods, using the same chains as onFirstViewAttach: for stickers, getAllStickers, flatten, filter for StickerType.BACKGROUND, toList, cache, observeOn. I keep cache() so that tab switches after a refresh still replay the new result and don't requery. I could drop cache() entirely, but then every tab switch would run the query again, and the tab methods are written around a cached Single. The chains are now duplicated, and a small builder function could factor them later. Calling a refresh method before onFirstViewAttach now assigns the Singles instead of throwing. The tab methods still throw in that case, so I update the class comment and the onFirstViewAttach comment to say so.

A test should add a photo to the fake media store after the gallery tab has loaded, call refreshGallery, and expect the adapter count to go up by one. It should also check that a newly attached view gets the images again but not the photo selection.